The personal center screen no longer builds now that its view model exposes the flipper views as Kotlin properties instead of Java-style setter methods. The screen must keep handing its ViewFlipper and flip layout to the view model so the flipping header works.

In startObserve the fragment calls startObserver on the view model, then passes the views R.id.viewFlipper and R.id.flipLayout through setViewFlipper and setFlipLayout, and fetches server data only when MyApplicaition.instance.isLogin() is true. The view model probably declares viewFlipper and flipLayout as Kotlin properties now. Even if those properties are public with setters, the old set* calls do not resolve, because Kotlin code cannot call a Kotlin property's setter by name. The same shift appears across other screens, where setter calls become property assignments and some getDataFromServer calls now take an explicit type argument.

I will assign the two properties directly. The order stays the same: views are looked up with requireView() after the view exists and before the login-gated fetch. The null-safe calls on mViewModel stay in place. I still need to check that the property types accept the views found by findViewById. A check should confirm that both views reach the view model before getDataFromServers runs.